The menu screen no longer compiles after moving to a newer libGDX release. Its per-frame clear still goes through the old GL10/GLCommon graphics classes, which that release no longer provides. The screen needs to build again and keep clearing to opaque black each frame.

MenuScreen's render path takes Gdx.gl as a GLCommon, sets the clear colour to opaque black, and clears using the GL10.GL_COLOR_BUFFER_BIT constant. The newer libGDX drops GLCommon and GL10, and Gdx.gl is typed as GL20, so both the imports and those two lines break. The fix is to declare the local as GL20 and take the clear-bit constant from GL20 too. Mixing a GL20 reference with leftover GL10 constants would only confuse things. The colour-buffer bit has the same OpenGL value in both classes, so the frame clear behaves exactly as it does now.

The same pattern appears in LoadingScreen and GameScreen, and they need the same edit. The upgrade brings other API moves as well: ambient-light and actor position setters, the two-float scrolled signature, and getBatch in place of getSpriteBatch. Those files have to follow along, and the rest of the project still needs a look. There is little to unit-test here. The real check is that the project compiles and that the menu still renders over a black background.